The ad adapter callbacks that report errors, such as onError and onRenderFail in NativeExpressAdAdapter and its sibling adapters, use parameter names like i and s. This makes it hard to tell which argument is the error code and which is the message. Readers should be able to see that at a glance, and behaviour must stay the same.

In NativeExpressAdAdapter, onRenderFail(View, String s, int i) passes i and s to slotConfig.onAdError as code then message. onError(int i, String s) does the same when it forwards to adManager.onAdLoadFailed. The order is flipped between the two signatures: onRenderFail takes the string before the int, onError takes the int first. With single-letter names, it is easy to swap the arguments without noticing. I am renaming them to code and msg/message so each forwarding call shows the correct order. I am not reordering the parameters, because the signatures must keep matching the SDK callbacks they override.

The same i/s pattern appears in InteractionExpressAdAdapter, FullScreenVideoAdAdapter, FullScreenVideoPreloadAdAdapter, RewardVideoAdAdapter, and the onVideoLoaded(int) callback in UnifiedNativeAdAdapter. I am renaming those too so the adapters stay consistent. This is a rename only, so no new test is needed. The existing tests should still pass, and it is worth checking that code still arrives before the message in onAdError and onAdLoadFailed.